Editing height or weight in the body-data bottom sheet is still wired to the old `bodyinput` package and the `flatMapResult` helper. Move the body-data save flow onto the current `bodydata`/`input` packages and result-mapping utilities. Saving must still follow the dialog's lifecycle, and the daily health screen must still refresh after a successful edit.

`BodyDataRepository.editBodyData` currently takes `api.editBodyData(req)` and runs it through the `flatMapResult` extension from `apiresult`, passing `component.lifecycleOwner`. It implements `SetBodyDataPresenterContract` from `bodyinput`. The contract and presenter now live in `bodydata`, and the input view model moves to `input`. So this repository has to import the contract from `bodydata`. It also has to replace `flatMapResult` with the `ApiResultMapper` equivalents: apply schedulers first, then bind to the lifecycle owner. I keep the two steps explicit rather than wrapping them in a new extension. That way the scheduler and lifecycle handling read the same as elsewhere in `result`, though I should confirm that `ApiResultMapper` exposes both.

The ordering constraint still holds: the owner must be set before any request. In `SetBodyDataFragment`, that assignment becomes `setLifecycleOwner(this)` and still happens before `bindViewModel`. The comment in the repository should stay. A test should check that `editBodyData` returns a call bound to the component's owner. It should also check that a successful submit for item 1 or item 2 still triggers the `set_body_data` refresh.